The player screen's activity casts its presenter to the concrete YouTube presenter class and works with its caption state and helpers directly: the current content, the caption map and start-time array, the current and repeat caption start times, the single-caption settings, the YouTube id list and the database session. It also calls caption initialisation, caption sync, view counting and seeking to a caption by index. All of these are private in the presenter, so the activity cannot reach them and the player cannot build. They need to be reachable from the activity without changing how the presenter behaves.

Today YoutubePresenterImpl keeps its caption state in private fields. These are contentObject, currentCaptionStatTime, repeatCaptionStatTime, captionWordsViewModelTreeMap, startTimeArray, singleCaptionToPlay, singleCaptionModel, youtubeIds and daoSession. The work that drives that state is in private methods: initCaptionsModel loads the FCaption rows for a content id, syncCaptionStart clears the map and nulls the array before a sync, updateContentViewCount increments the view counter on the io thread, and loadCaptionWithPosition seeks to a caption by index. The player activity's class comment says every method there casts the presenter to YoutubePresenterImpl. It no longer goes through CaptionPlaylist, so it needs these members to be visible.

The smallest fix is to widen those specific fields and methods to public. The other route the code suggests is to add accessors to the YoutubePresenter interface, or to keep a separate playlist type. Either one means a new contract and a rewrite of every call site in the activity, when the activity already depends on the concrete class. I only open up what the activity uses. currentLanguage, the disposables, analiticManager, highlightCaption and repeatModeEnabled stay private, because nothing there needs them.

The activity side changes at the same time. It drops the CaptionPlaylist and PlayerView imports and uses the AndroidX ActivityResultContracts.StartActivityForResult contract, ContextCompat and ActivityResult.getResultCode(). It also implements YoutubePlayerControls.ControlsListener. I should check any other code that still refers to CaptionPlaylist, because it probably needs the same switch.

Direct field access brings some ordering hazards that the activity has to respect. syncCaptionStart clears captionWordsViewModelTreeMap and sets startTimeArray to null, and they are only refilled by initCaptionsModel after the COMPLETE event. Any activity code that reads startTimeArray during a sync therefore has to handle null. loadCaptionWithPosition copies the map's key set into a list. For an index outside that list, such as before the first caption or after the last, it seeks to the player's current position instead, and callers should rely on that rather than clamp the index themselves. initCaptionsModel resets currentCaptionStatTime to -1 before it starts, so values read in the meantime are the sentinel and not a real time.

A test should confirm that the activity compiles against the presenter and can call these methods. It should also pin down three behaviours that stay the same. After syncCaptionStart the map is empty and startTimeArray is null. loadCaptionWithPosition with an out-of-range index seeks to the current position. updateContentViewCount creates a record with count 1 on the first view and increments it after that.